The group member list adapter is named GroupMemberAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. It should carry a descriptive name so readers of the activity and its tests can tell what it is at a glance.

The adapter holds the rows of the group member list. When checkable, each row toggles the member in selectedMembers, which is keyed by kugouId and capped at 10. GroupMembersActivity builds it, sets an item click listener on it, and attaches a GroupMemberAdapter2.SelectionListener that calls updateDeleteButton. GroupMembersActivityTest casts the RecyclerView's adapter to this type. The numbered name hides all of that, so I am renaming the class to GroupMemberListAdapter. That matches what it is, and it keeps the existing "Adapter" suffix used by siblings like InviteFriendGroupAdapter.

This is a pure rename with no change in behaviour. The class declaration, the constructor, and the file itself move to the new name. The nested SelectionListener reference in the activity and the cast in the test must follow. I still need to search the project for any other references, such as layouts, proguard rules or other screens, before finishing. The existing test already covers the delete-button flow through the cast. If it compiles and still waits for three items, that is enough to show the rename is complete.